The appliance list has two row bugs. First, on washer/dryer and dishwasher rows, when the device reports no properties, the action text keeps whatever a recycled row showed before. A row can then show another appliance's state, such as "complete", for a device that has no state at all. It should show the tap-to-manage text instead. Second, tapping a row while the list is rebuilding or the row is being removed can look up an invalid position and crash. A tap at that moment should simply do nothing.

In the washer and dishwasher `setupQualified` paths, the code reads `properties` with an elvis `return` when it is null. That exits before `tvDeviceAction.text` is ever assigned. Because the holders are recycled, the TextView keeps the previous binding's text, and the existing comment already notes this. The fix is to assign `getString(R.string.appliance_tap_to_manage)` before returning, inside a `run` block. That matches what the code already does for any unlisted state. I considered clearing the text at the top of every bind instead. Falling back to tap-to-manage is more consistent with how unknown states are treated. Other early exits, or the catch branch in these methods, may have the same stale-text problem. That still needs a look, but I'm limiting this change to the null-properties case.

The click listeners in three holders use `data[adapterPosition]` directly. During a rebuild or removal, `adapterPosition` can return `RecyclerView.NO_POSITION`, which is -1, and indexing with it throws. I'll read the position into a local, return from the listener if it is `NO_POSITION`, and then index `data` with that local. Reading it once also keeps the check and the lookup consistent. Switching to `bindingAdapterPosition` would also work, but it is a separate API decision. The NO_POSITION guard is the actual fix. The `as Data.Device` cast stays as it is.

A test should bind a device row with properties in a completed state, then rebind the same holder with a device whose `properties` is null. It should assert that the action text equals the tap-to-manage string, once for washers and once for dishwashers. A second test should trigger the click handler on a holder whose adapter position is `NO_POSITION`. It should assert that `onDeviceSelected` is not called and nothing throws.